The WeChat payment code in the pay response handler builds its request through a class with unclear single-letter fields and methods (a payment request with fields c through j, sent with a call named a). Nobody can tell which field holds the app id, the prepay id or the sign without tracing it. Several activities use the same opaque API. I want WeChat pay to go through the WeChat open SDK's own named types (PayReq, IWXAPI) so the code is readable and the SDK can be maintained. Payment behaviour must stay the same.

When the server result is 0, PayResponseHandler builds a payment request from the intent extras appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It then URL-encodes the sign as UTF-8, sets the extra-data field to "app data", and hands the request to activity.wxApi. These fields are only reachable through opaque names, and it is unclear which letter maps to which value. OrderResponseHandler and the activities that hold wxApi share the same problem.

I'm replacing the request with the SDK's PayReq, using its named fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and sending it with sendReq. I keep the same assignment order and the same encode step, so if the encoding fails the error is still only logged and nothing is sent. I could wrap the old class behind a small adapter, but that keeps the unclear type alive everywhere. Using the SDK types directly is simpler and matches how the other handlers read.

The handler calls activity.wxApi.sendReq, so the wxApi field on the activities must become IWXAPI, created through WXAPIFactory.createWXAPI. The readiness checks in RechargeActivity, RechargeOrderActivity and RetailPayOrderActivity move to isWXAppInstalled plus getWXAppSupportAPI compared against Build.PAY_SUPPORTED_SDK_INT. OrderResponseHandler gets the same PayReq rewrite. The login job test should read the registered app id from WXAPIFactory. A test for this handler should check two things. First, a zero result sends exactly one PayReq, with each extra in its named field, the sign URL-encoded, and extData equal to "app data". Second, a nonzero result sends nothing.